The dialog helper that builds our bottom-sheet and centred dialogs can't be read or maintained. It calls sheet behaviour, layout params and window insets through short, unclear names like K0, P0(3), C0, .c, Type.e() and .d. It imports its screen utilities, style and view ids from odd single-letter packages. Nobody can tell at a glance what state the sheet opens in or which inset drives the padding.

I want it written against the real AndroidX and Material APIs and the app's own resources, with the dialogs looking and behaving exactly as they do now.

Today `createBottomSheetDialog` builds a `BottomSheetDialog`, optionally with a style whose default comes from `StyleIds.bottomSheet`. It makes the parent transparent, measures the content and sets the behaviour's peek height to the screen height. It then calls `P0(3)` and `C0(false)` on the behaviour, sets gravity through a field called `c`, and pads the content container's bottom with `bars.d` from `insets.getInsets(WindowInsetsCompat.Type.e())`. The centred dialog takes 90% of the screen width and caps it at 400 before passing it through `dpToPx`. Nothing in those names says what they do, and the `K`, `W2`, `Y2` and `Z2` imports aren't the library packages a reader expects.

The cause is that every call goes through unclear aliases instead of the real APIs. I can map them by what they do. `K0` takes a height and is the peek height. `P0(3)` is `setState` with 3, which is `BottomSheetBehavior.STATE_EXPANDED`. `C0(false)` is `setDraggable(false)`. `c` on `CoordinatorLayout.LayoutParams` is `gravity`. The inset type is `systemBars()`, and `d` on the returned `Insets` is `bottom`. I'll call these by their real names. Using the named `STATE_EXPANDED` rather than a bare 3 is the main readability gain.

I could keep the alias packages and just rename their members, but that keeps an extra layer that only re-exports library calls. I'd rather import `androidx.core.view.ViewCompat` and `WindowInsetsCompat` directly and use `R.style.BottomSheetDialog` and `R.id.content_container` from the app's own `R`. Screen size and dp conversion still need a home, so I'm adding a small `DisplayUtils` with `getScreenHeight`, `getScreenWidth` and `dpToPx` overloads. It reads `displayMetrics` the same way the old helpers probably did. `ErrorLogger` moves to the `logging` package.

The same aliases appear in the sibling dialog objects: `BottomSheets`, `NoticeDialog`, `ConfirmDialog` and `ActionDialog`. They need the same treatment, or the old `LayoutIds`, `ViewIds` and `StyleIds` references will dangle. Each layout id, such as `dialog_notice`, `dialog_confirm` and `dialog_action_simple`, has to exist. So does each view id, such as `btn_ok`, `btn_positive`, `btn_negative`, `iv_close` and `content_container`, and the `BottomSheetDialog` style. I still need to check that against the resources. A missing `content_container` would only skip the inset listener, because of the null check, and wouldn't crash, which makes the mistake easy to miss. Other callers of the old utilities probably exist and need a look too.

A test should confirm that behaviour stays the same, ideally as an instrumented check. The sheet should open expanded and not draggable, with peek height equal to the screen height and gravity top-centre-horizontal. The container's bottom padding should follow the system-bars bottom inset, and the listener should return the insets unconsumed. The centred dialog's width should still come out of the same 90%-and-cap calculation. The ConfirmDialog close button should still dismiss without calling either listener.